The filter view model does not compile against the reorganised shared helpers. The collection utilities now live under the app-level common package. The selected-filters accessor is now called as a function, and the replace helper takes a differently named argument. The filter screen should build and keep its current behaviour: default filters when nothing is selected, and in-place replacement of an updated filter.

Right now the view model imports replaceMatching and transformMatching from a bare common package. It reads selectedFilters as a property on the sections list, and it calls replaceMatching with a newElement argument. The shared utilities have been moved and reshaped elsewhere in the project, so these references probably no longer resolve. I only need to adapt this file to the new locations and signatures: import from app.common, call selectedFilters() as a function, and pass newValue instead of newElement. I am not adding a shim for the old names. That would keep two copies of the same helpers alive, and the rest of the codebase is moving too.

The behaviour must stay the same. When no filters are selected, the list falls back to mapSearchFilters on the initial load and to listState.defaultFilters on later updates. The updated filter replaces the one with the matching id inside its section. I should check that selectedFilters() still returns the same selection as the old property did. Existing view model tests for the empty-selection fallback and for replacing by id should still pass as they are.